Tapping the heart icon on a row in the favourites list should toggle that row's word in the favourites database, update its heart and show a matching toast. Today the click handler finds the row through an unclear call, e(), so it is uncertain that it acts on the tapped row. The toggle, log and toast should all use the clicked row's position.

In the holder's click handling, the favourite branch calls deleteFavourite with the word of favourites.get(e()). If the result is not 1, it re-inserts that same Translation through insertFavourite, sets heart_gf and toasts "Added". If the result is 1, it sets heart_g, logs the entry and toasts "Remove". Every lookup goes through e(), a name whose meaning is unclear. Nothing in the handler says it returns this holder's position in the adapter. The ViewHolder already has getAdapterPosition(), which is the usual way to find the bound row at click time. I'll use that in all five places, so the delete, the insert, the log and both toasts read the same entry. I'll keep the delete-then-maybe-insert flow and the icon swaps as they are.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a layout change is pending. favourites.get would then throw. A guard may be worth adding, but it is a separate change. A test should bind several rows, tap the heart on a row that is not the first, and check two things. First, the database toggles that row's word. Second, the toast names that word.